On a grid pager whose items fill fewer rows than configured, each item comes out too short. The list's height covers only the rows actually filled, but that height is still split across every configured row. Items should share the full height of the rows they occupy.

Today the layout manager works out itemHeight as the height inside the padding divided by rows, or by 1 when span is set. Going by what the holder does, it sizes the list to the rows its items actually fill. So with, say, a single row of items, that height is split across the full rows count and each item is squashed. I'd rather fix the division here than make the holder reserve height for empty rows, which would leave blank space under a short page.

I'll compute filledRows as the rows the items need, which is the item count divided by columns and rounded up. I'll cap it at rows and floor it at 1, so an empty adapter never causes a divide by zero. Once there are enough items to fill a page, this equals rows, so multi-page grids keep their old height. The span path is unaffected. Column width and the left/top arithmetic stay as they are. A test should check that a page whose items fill fewer rows gives each item the available height divided by that filled row count, and that a full page still divides by rows.